Deleting a repair from the list can remove the wrong row from the screen. The row to drop is picked by the index it had when the delete started. If the list changes before the server replies, a different repair disappears locally. Once the server confirms the delete, the row that goes should be the one with that repair's id.

In deleteReceiveById, a code-200 reply calls data.remove(position). That position is the row index captured when the user acted. The method's own doc comment admits the index must still point at the same row when the response arrives, and that is not guaranteed. The list can be cleared and reloaded for page 1, new pages can be appended, or another delete can shift rows during the request. Then the wrong repair vanishes, or the index is past the end and remove throws. After the removal, count is reset to 1 and the list reloads, but the wrong item still flashes out first.

I'll make repairId final so the callback can use it. On success I scan data for the first element whose getId() equals repairId, remove it, and stop. If no element matches, nothing is removed, and notifyDataSetChanged, stopProcess and noticeDelete still run. I keep the position parameter so callers don't change. The sibling fragments get the same fix. A test should shift the list between the request and the reply, then check that only the row with the matching id is removed and that an absent id removes nothing.